When the voice call screen closes before the remote stream connects, the 45-second ring timeout stays scheduled. It later fires on its own: it sends the timeout action "3" and tries to close a screen that has already gone. Closing the screen should cancel the pending timeout.

Right now the ring timeout is a TimerTask scheduled about 45 s after onCreate. The only thing that cancels it is stopTimer, and that is called when the remote stream attaches. The teardown block near line 577 already calls stopSound and stopVideoLiveTimer inside a try/catch, but it leaves the ring timer alone. So if the user hangs up or the screen finishes early, the task still runs on the Timer's background thread, sends action "3", touches the tone and calls finish on a dead activity. The fix is to call stopTimer in that same teardown block, next to the other stops, so every exit path cancels it. The task's doc comment also needs to say it is cancelled when the screen finishes.

stopTimer may also have already run, after the stream attached. That is probably fine if it only cancels the Timer, but I should check it tolerates a second call. The existing try/catch guards it either way. A test should finish the activity before the timeout and confirm that action "3" is never sent afterwards.